When the player's error state turns on, the error area never appears: its wrapper is always hidden, so users see the toggled error button but no error content. The wrapper should be visible while the error is shown and hidden otherwise.

Right now the code sets the toggle button's state from isErrorVisible and clears the children of BunnyPlayerView.v(playerView) when the error shows. But it unconditionally sets the wrapper from BunnyPlayerView.t(playerView) to View.GONE. The comment claims this is intended for both states, yet it means any error content placed inside can never be seen. The toggle and the wrapper end up out of sync.

The fix is to drive the wrapper's visibility from the same isErrorVisible flag: VISIBLE when true, GONE otherwise. I'll keep GONE rather than INVISIBLE for the hidden case so layout stays as it is today. The removeAllViews call on error show stays as is, and so does the button state logic. The comment needs updating too. A test should toggle isErrorVisible both ways and check that the wrapper visibility tracks the button state each time, and that the inner views are cleared only when the error becomes visible.